The progress screens are out of step with the names the rest of the app now uses, so the file no longer lines up with the code around it. The score list helper, the insights icon accessor, the stats field for total XP and the progress bar drawing call are all referenced under names that don't match their current definitions. The radar chart also looks up the score colour under a name this file doesn't provide. Bring the progress screens into line so the file compiles again and the screens render as they do now.

Right now the progress screen gets its score list from YCoachDataUtilsHolder.toScoreList, takes the insights icon from InsightsIcon.get(), builds the XP label from stats.totalXP, and draws the lesson progress bar with ProgressArc.draw. The nearby code has settled on other names. The companion ProgressScreensKt calls CoachDataUtils.toScoreList, so that is where the score list helper lives now. The icon accessor is probably getInsightsIcon, and the stats field is probably xp. The bar that takes the progress callback, modifier, accent, track colour and draw-stop lambda is ProgressIndicators.linear. I still need to open those definitions and confirm each signature before relying on these names.

For each call I want the call site to follow the new name and nothing else. The arguments stay exactly as they are: the same modifiers, colours, the composer flags 1769472 and 432, and the " XP" suffix. That way the layout and recomposition behaviour don't change. I could add forwarding shims on the other side under the old names, but that would keep two names alive for each thing, so I'd rather fix the callers here.

The radar chart is different, because it is a new caller and it asks for scoreColor with a plain double. The logic already exists as colorForScore(Double), which maps the score through ScoreLevels.levelOf into colorForLevel. So I'll add a small scoreColor(double) that forwards to colorForScore, rather than duplicating the level mapping or changing how the chart calls it. The double gets boxed on the way in, so it can never be null. Whatever levelOf does with a null score, it won't reach this path.

A test should check that scoreColor and colorForScore return the same colour for values inside each score level and at the edges between levels. It should also check that the XP label still reads as the formatted number plus " XP" from the xp field. The progress bar and the icon can't be checked in a unit test, so they need a visual pass. I also need to search the rest of the project for any remaining references to the old names.